In the pigeon-jobs tests, two places open the racing-pigeon detail screen (赛鸽详情) for a stored pigeon by hand. Each builds the same intent, with the pigeon id as a string plus a list-item bean carrying the id, ring number, feather colour 1 and an unchecked state. The only difference between them is the ring number. The setup is copied word for word, so a change to how the loft list opens the detail screen has to be made twice and can easily drift. Tests should open the screen one shared way that matches how the loft list opens it.

Today one helper stores a pigeon with a dated ring number, sex and feather colour. It then builds an Intent for ActivityShedPigeonDetail with a "pigeonId" extra (the id as a string) and a "pigeonData" extra holding a PigeonFosterBean.ListData. It starts the activity through Robolectric's buildActivity(...).setup() and waits until the sex and feather colour text views show 雄 and 灰. A later test registers its own member so that no other test lists its unreadable pigeon. It inserts a pigeon with a random ring number and repeats the same three lines of intent building, changing only the ring id, which it reads from the JsonObject. That test then settles the network, taps the modify button and expects no activity to start.

The need is to remove that duplication. The two call sites differ only in the ring id, so a private helper that takes the pigeon id and ring id and returns the started Activity covers both. I will call it loftPigeonDetail and add a short comment saying it opens the detail screen the way the loft list does. I will not pass the whole ListData or make featherColorId a parameter. Both callers use 1 and false today, and keeping those fixed inside the helper is the whole point: it mirrors the list's behaviour in one place.

I need to keep the existing behaviour. The first helper still needs its waitUntil on the sex and feather colour views after the activity starts, so the wait stays in the caller and not in the new helper. The unreadable-pigeon test must not wait on those views at all, because its info request fails. It relies on settleNetwork afterwards, so the new helper must return right after setup() without any waiting. The return type is plain Activity, which is enough because both callers only call findViewById, hand the activity to tap or shadowOf, or return it in a pair.

No production code changes. The existing assertions already cover the behaviour: the detail views fill in for the stored pigeon, and nothing starts when the info load fails. A correct refactor passes both tests unchanged. I should check that Activity is already imported in the file.